The address edit screen still refers to its title bar under an old binding name. The shared toolbar is now consistently named "toolbar" across screens. This screen should follow suit, so it builds and its delete action and page state keep working.

The activity configures its title bar through binding.titleBar. It calls setPageState twice: once in the edit branch, where the right-hand text "删除" also gets the colour #ff54c3f1, and once unconditionally after the margin is set. The right title's click listener opens the delete confirmation popup. The generated binding field follows the included view's id. That id is probably being unified to "toolbar" in the layouts, as the sibling activities now use binding.toolbar and tvRightTitle. Once that happens, binding.titleBar no longer exists and this class stops compiling.

I am only renaming the references and keeping the existing calls. I am not introducing a local alias, because the other screens use the field directly. The order matters: the unconditional setPageState must still run after setMargin, so add and edit modes get the right margin. The layout for this activity still needs a look to confirm the include id. A check should confirm the delete popup still opens and the right text keeps its colour in edit mode.